The guess test screen has a help icon in its top-right icon row, and nothing checks what happens when it is tapped. It should open a rules page that shows the guessing rules in the user's language, with English for an English locale. A test should cover this so the help path cannot break without notice.

GuessActivity puts a help icon in iconsRightLayout, and tapping it should start a separate rules activity, DataGuessRulesActivity. That activity loads a local HTML page into its WebView (data_guess_rules_webview). The page is probably chosen by locale, with names like guess_rules_en.html, so an English device should get the English file from android_asset. Existing tests in TestActivityTest cover signing in and the guess flow ending, but not the help icon. I'll add a test there rather than in another suite, because the same signed-in setup and Robolectric activity building already live there.

The test signs in, builds GuessActivity, and clicks the first child of iconsRightLayout. That assumes the help icon is at index 0, which I should check against the layout. It then reads the next started activity and asserts its component class. Next it builds DataGuessRulesActivity from that intent, so any extras pass through, and asserts the WebView's last loaded URL. Robolectric's default locale is en-US, and that is what makes the English page the expected one. I'll note this in a comment so the dependency on locale is clear.